The level readout on the loading panel and the save/load debug messages build their strings with an explicit integer cast on the level value. The cast adds clutter for no visible benefit. The code should read cleanly, and the text the player and logs see must not change.

The loading panel prints "Level : " followed by Game.level, cast to int first. The save and load routines in HighScoreScreen log Game.savedLevel the same way. Java string concatenation already renders byte, short and int values as decimal numbers, so the cast changes nothing as long as the field is one of those types. Game.savedLevel goes through writeByte and readByte, and Game.level is compared against integers in the level-name bands, so both are probably byte or int. I drop the cast in all three places. That is simpler than bringing in a formatting helper for such a small job.

The one edge case that matters is a char field. Concatenating a char prints a character, not a number, so removing the cast would change the output. I need to check the declared types of Game.level and Game.savedLevel before I do this. A quick check should confirm that level 1 still shows as "Level : 1" and that the save/load logs still print numbers.